The mob test loop in MobsTest reads awkwardly. It walks the attribute map's entries but only ever uses the key. It then calls the list of all world entities `monde`, a name that suggests the world itself. Tidy it so the test is easier to follow, with the checks left exactly as they are.

Right now chaqueMobNaitDeSonOeufAvecAttributsEtButs iterates `ForgeHooks.getAttributesView().entrySet()` and binds each `Map.Entry` to `vivant`. It only pulls `getKey()` out into an `EntityType<?>`, and the value is never read. The attributes are looked up again later through `get(type)`. So the entry is noise. Iterating `keySet()` with the loop variable typed `EntityType<? extends LivingEntity>` says what the loop really does, and it keeps the tighter type. The `Map.Entry` reference in this method goes away, though other uses of `Map` in the file still need a look before touching imports.

The local `monde` holds `joueur.f_19853_.entities`, which is the list of entities and not the level. I'll rename it to `entites` so the "last entity spawned" lookup reads correctly. Behaviour stays identical: the spawn egg is still used, the last entity is cast to `Mob`, and the type and attribute assertions are unchanged. This fits the wider pass of renames and simplifications across the test classes. Running the suite unchanged is the check.